The photo helper class exposes package-visible internals: a two-stream decode routine, a format-picking compress routine, a quiet-close helper and the maximum-side constant. They exist only because the crop screen reached into the class to read arbitrary Uris and write to arbitrary output streams. The crop screen now works with file Uris, loading through cacheAvatorImage and saving through saveBitmap. The helper class should go back to a small, file-based public surface. Decoding and saving behaviour (downsampling to the maximum side, PNG or JPEG by file name) should stay as it is.

Right now cacheAvatorImage returns null for a null or missing file. Otherwise it opens two FileInputStreams and hands them to the package-private decode, and any exception is caught and turned into null. decode reads the bounds from the first stream and doubles the sample size while the longest side divided by it is still above MAX_SIDE. It then decodes pixels from the second stream and closes both streams in a finally block. saveBitmap delegates to the package-private compress, which picks PNG at 100 for a ".png" name and JPEG at 90 otherwise. The stream-based shape, the visible MAX_SIDE and the visible closeQuietly are all there for CropImageActivity, which called decode with its own opened input streams and compress with an output stream for the output Uri.

Once CropImageActivity builds a File from the source Uri's path and calls cacheAvatorImage, and saves through saveBitmap on a File from the output Uri, nothing outside this class needs those entry points. I could keep decode and compress as private helpers. But each has exactly one caller left, so I'd rather put their bodies back where they are used. I'll also switch the two-stream decode to two BitmapFactory.decodeFile calls on the path. That removes the stream bookkeeping, and with it the FileInputStream import. MAX_SIDE and closeQuietly become private, and the MAX_SIDE comment no longer mentions CropImageActivity. The sampling loop and the format choice in saveBitmap keep their exact conditions and quality values.

On edge cases: BitmapFactory.decodeFile reports an unreadable or missing file by returning null. The bounds pass should then leave the size unset, so the loop doesn't run and the second decode returns null. A missing file should therefore still come back as null, though I want a test to confirm that rather than assume it. A null File is different. The new body calls getPath on it directly and no longer returns null, so every caller of cacheAvatorImage needs a look to make sure it never passes null. The crop screen's handling of a null source Uri needs the same look.

Besides CropImageActivity, I still need to search the project for any other use of decode, compress, closeQuietly or MAX_SIDE, since narrowing visibility would break them. closeQuietly has to keep a caller inside this class, or it becomes dead code. Tests should pin down three things. An image whose longer side is above MAX_SIDE decodes with that side at or below it. A smaller image decodes at full size. A missing file yields null. For saveBitmap, a ".png" name (in any letter case) writes PNG and any other name writes JPEG.